The comment row draws the commenter's avatar using a crop scale taken from a project-specific `ContentScales` holder rather than the standard Compose content scale. The avatar should keep its center-crop behavior but get that scale from Compose's own `ContentScale`, so the row follows the framework API.

The comment row passes `ContentScales.INSTANCE.getCrop()` as the content-scale argument to `AvatarImage.show`. The avatar image itself, its clickable modifier wired to `onAvatarClick`, and the composer flags stay as they are. Only the source of the crop scale changes. It is probably meant to be the same center-crop that Compose provides. Rather than keeping the custom holder, I take the crop value from `ContentScale.Companion.getCrop()`, the Compose companion accessor. That needs an import of `androidx.compose.ui.layout.ContentScale`. Whether the old `ContentScales` import can then be dropped depends on whether anything else in this file still uses it. I still need to check that.

The argument position and the bitmask `1572912` stay unchanged. I am swapping one content-scale value for another of the same kind, so the parameter layout should not shift. A test, probably a screenshot or layout check, should confirm that avatars with non-square source images still fill the avatar bounds with center cropping and are not letterboxed or stretched. It should also confirm that tapping the avatar still fires `onAvatarClick`.